On the student dynamic detail screen, the "load more" count for replies is shared across the whole app instead of belonging to the screen. Each tap grows the reply request size, but that growth carries over into later detail screens and any other list that uses the same counter. So a newly opened detail page can ask for far more replies than its first load should. Each screen should keep its own paging state and start from the initial page size when opened.

Today the reply list always requests page 1, and it grows the page size instead of moving to later pages. The request sends rp as Paging.pageMultiplier * 5, and loadMoreReplies disables the button and increments Paging.pageMultiplier before reloading. That counter is static, so nothing ties it to this activity. Every tap on any detail screen raises it for good. Other screens that page through lists, such as the new grade and customer search lists, probably touch the same global too. That is why a fresh detail page can start with rp already at 15 or higher.

I'll switch both places to a pager instance owned by the activity, reading and bumping pager.pageNum. I'm keeping the "grow rp, always page 1" scheme rather than moving to real page numbers, because the response handling presumably replaces the whole list. I'll also update the comment so it describes pager.pageNum. I still need to check where pager is declared, possibly in BaseActivity. It must start at 1 so that two load-more taps give rp 15, as the comment says. I should also confirm whether a full refresh of the replies resets it or leaves the grown size. Recreating the activity will now reset the count, which seems acceptable.

Separately, the surface-view video widget now calls its entry point play instead of playVideo. The two call sites, for the feedback media and for reply media, need the new name with the same arguments.

A test should open the detail screen and check that rp is 5 on first load and 15 after two load-more taps. It should then open a second instance, or another paged screen, and confirm it starts back at 5.